Several screens keep reacting to database changes after they are closed or hidden behind another screen. A list that is no longer visible still rebuilds its rows. The power rates screen also keeps reacting to year and month choices the user has already left. Deleting a record that an open detail screen is showing, or opening a detail for a record deleted after the list loaded, should leave the screen calm. It should keep what it shows, or show it empty. Screens should follow the data only while visible and catch up when shown again, so hidden screens do no work and behave predictably.

The screens that read live data, such as power advisories, power rates, feeders, HSE, disconnection schedules and the map screens, probably attach their database listeners once when created and never detach them. Once attached, a listener fires for every change until the process ends. A list covered by its detail screen, or one that has been finished, still swaps in a new adapter on each update. A detail screen that is still open can be handed a deleted record, a null value, which it probably does not expect.

Power rates makes this worse. Choosing a year and then a month probably attaches a new listener each time without dropping the previous one. An edit to a month the user viewed earlier can then overwrite the figures for the month chosen now. I want one live subscription at a time, for the current year and month only, and none after the screen closes.

One option the code invites is a guard in each callback that checks whether the activity is finishing and returns early. I am not taking that route. The listeners would still pile up, and a covered but live list would still rebuild. Tying subscriptions to the visible lifecycle fixes both problems. Each screen attaches when it starts, detaches when it stops, and replaces the year/month subscription on each new choice. A list that stops while covered will re-read on restart and so catch up, which is the behaviour I want.

There are edge cases. A deletion arrives as a null record. The advisory text screen and the feeder screen should keep the title they were opened with. A disconnection schedule opened with an ID that no longer exists should come up with an empty heading instead of failing. The map screens should still move their single marker when the shown place changes while the map is open. After the map and its list close, a deletion should trigger no lookup of the missing row. The HSE item opened without an image should hide its progress bar rather than spin forever. That reverses what the existing test asserts, so that test's name and expectation change with it.

The tests should pin behaviour, not implementation. For lists, I capture the adapter before the data change and assert the same adapter instance afterwards. That shows no rebuild happened. To model "covered", I pause and stop the list's controller. Then I delete PA16 and check that the text screen still reads "Advisory 16" and the adapter is unchanged. After restart and resume, I check that the first row now reads "Advisory 15".

For power rates, the test picks the second year, which shows 9.30. It then edits 2018/February and expects 9.30 to remain. It also checks that the month spinner holds two entries with "March" at position 1. After closing the screen, it edits 2019/January and expects the text to stay 9.30. Each check settles for a couple of steps so any stray callback has a chance to land.